The factory that builds DataHelperImpl depends on types whose names are unclear, a.b.c_2 and javax.a.a_2, and on a provider method called b(). The component and the neighbouring factories are moving to the standard Dagger and javax.inject types, so this one no longer fits with them. It should implement dagger.internal.Factory, accept javax.inject.Provider arguments and expose get(). Its behaviour must stay the same: every call builds a new instance, and each of the four providers is resolved once, in constructor order. Without this, wiring the data layer is inconsistent and hard to follow.

Right now DataHelperImplFactory implements a.b.c_2, which I can't identify. It holds four javax.a.a_2 providers, for RemoteApi, ContentStore, PreferencesStore and AppDatabase, and overrides b() to return provideDataHelper(). That method hands all four providers to newDataHelperInstance. There each provider's b() is called once, in constructor argument order, and the results feed a fresh DataHelperImpl. Nothing is cached, and create only stores the providers.

The cause is that the rest of the graph is changing to the standard types. DaggerAppComponent now declares Provider<RemoteApi>, Provider<ContentStore>, Provider<PreferencesStore>, Provider<AppDatabase> and Provider<DataHelper>. Its injector map is typed with dagger.android.AndroidInjector.Factory. LocalContentStoreFactory, SharedPreferencesStoreFactory, RemoteApiProvider and MapPrefsNameProvider already implement dagger.internal.Factory, and the first two take javax.inject.Provider. A factory that still expects javax.a.a_2 and exposes b() cannot accept the component's providers. So I swap the import to dagger.internal.Factory, retype every field and parameter to javax.inject.Provider, rename the override to get(), and call get() on each provider.

Those other factories suggest a second pattern. LocalContentStoreFactory and RemoteApiProvider drop their bridging b() override and keep a typed get(). Here, though, the override already delegates to provideDataHelper. MapPrefsNameProvider keeps an Object get() override that delegates to a helper, so I follow that shape. I only rename b() to get() and keep its Object return, which matches a raw Factory. Giving get() a typed return or adding a bridge method would widen the change for no gain. The constructor, newDataHelperInstance, create and provideDataHelper keep their names and argument order, so callers only see the parameter type change.

The edge cases are about resolution order and count, and they must hold exactly. newDataHelperInstance still resolves api, local, preferences and database in that order, once per new instance. create still resolves nothing. Each call to get() still yields a distinct DataHelperImpl, with no scoping added. The component now holds dataSourceProvider as Provider<DataHelper>. Assigning this factory there probably needs a raw or unchecked step, and I still need to check how the component does it. The javadoc and inline comment still say b(), so the wording should be checked against the new get().

A test should build the factory with four counting javax.inject.Provider stubs. It should check that create calls none of them. It should check that each get() calls every provider exactly once, in api, local, preferences, database order. Two get() calls should return two different DataHelperImpl instances. A compile-level check, or an instantiation test of DaggerAppComponent, would confirm that the component's providers fit the new constructor and create signatures.